The generated binding classes take layout ids from several separate `LayoutIds` holders: `app.injection3`, `resources` and `res`. CardBinding and the other bindings should inflate using the app's real generated layout resources. That way each inflate call points at the layout the build actually packages, from one source.

Right now `CardBinding.inflate` passes `LayoutIds.card` from `app.injection3` into `ViewDataBinding.inflateInternal`. The sibling bindings do the same with their own ids. Some of them import `LayoutIds` from `resources` or `res` instead, so there are at least three parallel id holders. The layout id chooses which layout is inflated and which binding comes back. If a holder's values drift from the real resource table, inflation or the cast to the binding type can go wrong. Pointing every call at `R.layout.<name>` from `app.R` removes that risk. It also beats merging the holders into one shared `LayoutIds`, because `R` is what the resource compiler produces and keeps in sync.

For `CardBinding` the change is only the import and `R.layout.card`; the rest of `inflate` stays as it is. The other bindings (wallet_form, list_item, action_bar and so on) need the same swap. I still need to check whether anything else uses the old `LayoutIds` classes before they can go. A test should inflate each binding and assert that it returns the matching binding type without a cast failure.